Several generated view-binding classes in the chat module, including the incoming-announcement message item, fetch their default binding component through `androidx.databinding.g.a()`, a call whose name is unclear and hard to check. The convenience `inflate` and `bind` overloads should obtain the default component through the library's documented public API, so the code is readable and stays consistent across every binding class.

Today the three convenience overloads in this binding class each pass `androidx.databinding.g.a()` as the component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They forward to the overloads that take an explicit component. The meaning of `g.a()` cannot be read from the name, and nothing here confirms it still resolves against the data binding library in use. The intent is plainly "use the default binding component". `DataBindingUtil.getDefaultComponent()` is the public accessor for exactly that, so I call it by its fully qualified name. That keeps the existing style of qualified references and needs no new import.

I could add a local helper that wraps the call, but that only moves the unclear name somewhere else. The same pattern shows up in other binding classes, such as the file-details, sticker, forward-picker and group-files-list bindings, so all of them get the same replacement for consistency. The remaining occurrences across the project still need a search. A test should check that each convenience overload produces the same binding as calling the explicit-component overload with `DataBindingUtil.getDefaultComponent()`.